When an async billing task runs too long, TimeoutCanceller reports the timeout through an internal helper from the Play Billing library's internal package. That ties our code to an unsupported library internal. The warning should go through the standard Android logger instead, with the same tag and message.

TimeoutCanceller.run checks the future. If it is already done or cancelled, it returns. Otherwise it cancels the future with interruption, writes a warning under the "BillingClient" tag through zza.k from com.google.android.gms.internal.play_billing, and then runs onTimeout if it is non-null. The only thing I want to change is the log call. The import from the library's internal package is what needs to go, because a call into zza can break or vanish with any library update. I'll use android.util.Log.w and keep the tag and the message text exactly as they are, so existing log filters still match. A warning level fits a cancelled task. While I'm here, I'll also drop the local copies of future and onTimeout in run and read the fields directly.

Reading the fields directly changes nothing if both fields are final, but I should confirm that in the declarations. The order of the early return, cancel(true), log and callback stays exactly the same. Other billing classes probably call the same internal helper, so I'll search for it and switch those too. A test should check three things. A done or cancelled future leads to no cancel and no callback. A pending future is cancelled with true before onTimeout runs. A null onTimeout is tolerated.